Tapping the "New ModMail" notification opens the app on the wrong messaging section: it shows the regular unread inbox instead of mod mail. A moderator who taps that notification expects to land straight on the mod mail that triggered it, not on their personal inbox, where they then have to switch sections by hand. Tapping the mod mail notification should open the main screen on mod mail and should not load the personal unread inbox.

In `MainActivity`, when the incoming intent has a "messaging" extra, the code first removes that extra so the same intent is not acted on twice, for example by the delayed handling after the posts fragment is added. Only afterwards, inside the `hasNavigationUi()` branch, does it read `intent.getIntExtra("messaging", 1)` into `pendingMessagingSection`. By then the extra is gone, so the read always falls back to the default section 1, whatever section the notification asked for. That is why the mod mail notification opens the unread inbox.

My fix is to read the section into a local variable before the extra is removed, and to use that variable wherever the value is needed. Keeping the removal is important, because it guards against the double handling described in the comment. Moving the removal later would be riskier than taking a snapshot of the value first. The default of 1 still applies when the extra holds no int. The other branch, which opens a separate activity when no navigation UI is shown, probably needs the same section too, so I still need to check what it reads. The update path for an already existing Messaging fragment should also use the captured value.

The test should log in an account and store a refresh token. It should answer `/message/moderator/unread.json` with one message, schedule the mod messaging job, and wait for notification 1. Then it should take that notification's content intent and start it. Among the requests made after the tap, at least one should start with `/message/moderator.json` and none should start with `/message/unread`. The test should close all activities and log out afterwards.